Music playback sometimes starts the wrong track. If a stop request lands while a new track's player is being set up, the new track can also keep playing after it was told to stop. Tracks should always play the index that was requested, and starting and stopping should not step on each other.

Right now startTrack starts the thread first and assigns trackIndex afterwards. run sleeps 60 ms and then reads trackIndex, so correctness depends on that sleep winning the race. Since trackIndex is probably not volatile, the worker thread may also not see the write at all. The old comment even spells out this ordering. Setting trackIndex before Thread.start fixes both problems, because start gives a happens-before edge to the new thread. Keeping the sleep does no harm.

The other race is between playTrack, which builds and starts the static player, and stopTrack, which stops it. A stop can slip in halfway through playTrack. I wrap the playTrack call in synchronized (MusicPlayer.class) and make stopTrack static synchronized, which uses that same class monitor. That way only one of create, start or stop runs at a time. Locking on `this` would not do it: every startTrack creates a new thread, and stopTrack is static. If player.start() blocks while playing, holding the lock would make stopTrack wait until the track ends, so I need to check how playTrack starts playback. A test should check that the requested index is the one played, and that a stop issued right after startTrack leaves nothing playing once playTrack returns.